Load-more paging in the study suggestions list keeps a wrong page number. The counter moves forward before any results come back, so a load that fails or returns nothing still skips a page, and later loads ask for the wrong page. The page count should advance only when results actually arrive.

Right now onLoadMore increments page and then calls studyViewModel.loadNewsInfo with it, reusing departmentJson, originType and sortType. Where results arrive, a currentpage of 1 clears newsInfoList, and then the new items are appended. Nothing on that path syncs page with what the server returned. If a load-more request fails or never gets a response, page has already moved, so the next pull skips a page. The fix is to request page + 1 without touching page, and to set page from it.currentpage when results come in. Then page always means "last loaded page". A refresh that comes back with currentpage 1 also resets it.

The school course fragments have the same increment-before-request pattern, so I'm fixing it there in the same way. I still need to check that the server's currentpage really echoes the requested page. A test should confirm that a failed or repeated load-more doesn't skip or duplicate a page, and that a page-1 response replaces the list.